The login screen warns users who have not accepted the privacy agreement by passing a bare 0 as the toast duration, in both the keyboard "Go" path and the submit-button path. The duration should be stated explicitly so the intent is readable, with behavior unchanged.

When `isClick` is false, both places that attempt login call `UiUtils.makeText` with the message "必须同意隐私保护协议" and a literal 0. One is the editor action listener on `IME_ACTION_GO`, where it returns true. The other is the `R.id.bt_submit` click case, where it returns early. The 0 only works because it happens to equal Android's short toast duration. A reader has to know that to see this is a brief toast rather than some other mode. It also leaves the two call sites free to drift from each other.

I replace the literal with `Toast.LENGTH_SHORT` in both spots. Its value is 0, so the runtime behavior is identical and only readability changes. I considered pulling the repeated message and duration into a shared helper or constant. That would expand scope for two lines, so I leave it. I need to check that `android.widget.Toast` is imported in this file and add the import if it is not. No test is really needed. At most, a check that the warning still appears briefly and that login is still blocked when the agreement is unchecked.